The social post screen (SocialCommitActivity) no longer builds against the updated shared code. The commit base activity, the publish view model, the location manager and the commitment-rule helper now expose a different API shape. The screen needs to compile again and keep working as before: publishing a type 3 post with title, label, location and media, showing the current district, and showing the social community rules.

Today SocialCommitActivity overrides a `getImagePreview()` function and calls `viewModel.publish` with `forumContent`, `contentType`, `address` and `localMedia`. It reads `LocationManager.getInstance().liveWeather` as a property and calls `withCommitmentRule(isSocial = true)`. The shared pieces have changed underneath it. The base commit activity now expects an `imagePreview` property. `publish` uses one set of names across screens: `content`, `publishType`, `location`, `files`, the same ones ReportCommitActivity now passes. The location manager hands out live weather through `getLiveWeather()`.

I'm only adapting call sites, not adding shims in the shared classes. The same renames land in ReportCommitActivity, ApplyCommitActivity, AddressActivity and ServiceFragment, so one naming across callers is the point. I'll pass `true` positionally to `withCommitmentRule`, because the `isSocial` name probably can't be used as a named argument any more. The values stay as they are: type 3, `mLabelId`, `mLabelName`, `mLocation`, the preview's media. The publish-result observer is untouched, so the page still closes only on success. Whether `publishType` 3 means the same thing `contentType` 3 did still needs a look. A test should check that a social publish sends type 3 with title, label, location and files, and that a location update with both city and district still fills the address.